The location picker saves only the location type, the coordinates and the radius. It drops the chosen place's name, and from the onboarding it simply finishes. So the home screen has no place name to show. The Discover feed is also not searched around the picked place or around the device's current position. The picker should keep the place name ("Your location" when the user is using their own position). When opened from the onboarding, it should land the user on the home screen's Discover tab.

Right now saveAndClose in LocationPickerFragment reads the map's camera target, picks "Selected location" or "Your location" as the type, and passes type, latitude, longitude and radius to viewModel.saveLocation. Then it finishes the activity. Nothing records a display name in AppState. The onboarding flow closes into nothing in particular, whereas HowDoesItWorkViewModel.navigateNext takes the user to the Discover tab. I'll derive a name: the search's placeName when a place was selected (falling back to the type), otherwise "Your location". I'll pass it into saveLocation, which has to grow a name parameter and probably store it via AppState.setSelectedLocationName. When isFirstSetup is true, I'll start MainActivity with the "ACTION" extra set to FORCE_SHOW_DISCOVER before finishing. I'm reusing the existing action constant rather than inventing a new route so the home screen behaves exactly as after the other onboarding path.

The feed also needs to use this. ItemRepository.getBuckets should send the device's position from userRepository.locationStore when the name is "Your location", else the saved AppSettings2 coordinates, and in both cases the saved radius. MainActivity should refresh the device location when that name is set and permission is granted. In LocationPickerActivityTest, the selected-place case should assert the name "Market Square, Newtown" and that the next started activity is MainActivity with FORCE_SHOW_DISCOVER. The own-location case should assert the name "Your location" and that the location store holds the latitude 56.157.